Validation and UI messages are looked up through two separate classes, Mensagens and Mensagens2, so callers have to know which one to import, and some files import both. Message lookup should go through Mensagens everywhere, including the blank dependent/alimentando name check for payments, so there is one place to find and maintain message text.

In NomeDependenteAlimentandoValidator, when the beneficiary type code is neither "T" nor "V", the validator builds its message from the "pagamento_nome_dependente_alimentando_branco" key through Mensagens2.getMensagem. It passes "dependente" when the code is "D" and "alimentando" otherwise, and also sets the short field name. The same Mensagens2 usage appears in validators, dialogs and cloud tasks across the project. Since Mensagens is already imported alongside Mensagens2 in several places, the two are probably meant to be one. I'll point this file's import and both getMensagem calls at Mensagens and keep the key, the arguments and the branching exactly as they are.

I'll do the same in every other caller and drop the now-redundant Mensagens2 import wherever both are imported. Before relying on this, I still need to confirm that Mensagens.getMensagem(String, String[]) exists with the same substitution behaviour and reads the same message keys. A test should check that a "D" code yields the message with "dependente" and that any other code outside "T" and "V" yields it with "alimentando".